The FFI converter classes in com.alibaba.dalrinia.core, DeviceGatewayStateConverter among them, mark their parameters, return values and INSTANCE fields with a nullness annotation imported from unnamed.NonNull3. That type has an unclear, one-off name, and neither tooling nor readers treat it as a recognised nullness marker. I want these converters annotated with the standard Android NonNull annotation, applied the same way across every sibling converter. Nullness checks and IDE hints would then work, and the classes would stop depending on an odd helper type. Behaviour and the wire format must not change.

Today DeviceGatewayStateConverter imports NonNull3 from the unnamed package. It puts that annotation on the static INSTANCE field, on the parameters of allocationSize and write, and on both the returns and parameters of liftTyped, liftFromRustBufferTyped, lowerTyped, lowerIntoRustBufferTyped and read. The annotation does nothing at runtime. Its only job is to document and signal nullness, and an unrecognised type does that poorly. So the need here is clarity and tooling support, not a bug fix.

The plan is to replace the import with android.annotation.NonNull and swap each use one for one, in the same positions. I am choosing a plain substitution over something broader, such as also adding Nullable markers or Intrinsics-style checks like the one FfiConverterRecordPair5 already has, because those would change behaviour or scope. The ExceptionUtils2 import stays untouched. Some annotation positions could arguably be dropped, for example the parameter on allocationSize, which always returns 4L. I am keeping them all so the converters stay uniform.

Nothing else in the class should move. read keeps decoding enums as 1-based ordinals and keeps its try block for out-of-range values. write keeps putting ordinal() + 1. allocationSize keeps returning 4L. One thing I still need to confirm is that android.annotation.NonNull resolves in this build, because in some SDK setups that package is hidden from apps. If it isn't available, the build breaks everywhere at once. The same edit has to be applied to the sibling converters, EnvironmentConverter, FfiConverterSkillNotice, FfiConverterRecordPair5 and probably others, so that no file still imports NonNull3. After that, a project-wide search for NonNull3 should come back empty, and then I can decide whether the type itself can go.

Because this change is annotation-only, tests should show that nothing observable moved. A round trip through write and read for every DeviceGatewayState constant should return the same constant, with the first constant encoded as 1. allocationSize should stay at 4. A stored 0 or a value above values().length should still be rejected the way read handles it today. Compiling the module is itself the main check that the new import resolves.